The audit detail screens (leave, leave-office, item requisition and others) build their rows from the design row beans, but the argument names on those beans are inconsistent and misleading. One float argument, `forceVisible`, reads like a visibility switch while it seems to set a spacing. Callers should use clear, consistent names so the screens stay readable and easy to maintain.

In this leave-office audit screen, the "申请事由" and "备注" rows are built as `DesignTitleTextBean` with `forceVisible = 1f`. A float called `forceVisible` makes little sense as a visibility flag. These two rows are separated from the rows above them, so the value probably feeds a top margin. The same pattern appears in the leave and item-requisition audits. Elsewhere, `titleKey`/`content` and `valueContent` are being settled as `key`/`value`, so the bean's parameters are being renamed as a group, and this one should follow to `marginTop`.

I keep the value at 1f and the row order unchanged. The intent is a rename only, so the spacing should stay as it is. I will keep the named-argument style rather than switching to positional arguments, so the call stays readable. Every other caller of the old name still needs a search, because a missed one breaks compilation. A test or screenshot check should confirm that the reason and remark rows keep the same spacing as before.